The passenger picker fragment no longer compiles against the updated core utilities and picker output API. Success now lives inside Result, and the output's fields were renamed. The base picker fragment needs to build again and keep sending passenger ages and travel class when Done is tapped.

BasePassengerPickerFragment imports Success as a top-level class from the core util package. That class now lives at Result.Success, and the sibling PickerStateValidator is moving to the nested import too. The fragment's `when` over the validation result matches Success and Failure. With Success nested in Result, the compiler probably no longer sees those two branches as exhaustive, so I add an `else -> Unit` branch rather than listing every Result subtype. Any other outcome stays a no-op, the same as today.

When Done is tapped, the fragment builds its output from `passengers` and `travelClass`. The output type now expects `passengerAges` and `serviceClass`, so I rename the arguments and keep the values as they are. Adults still count as age 21, followed by the children's ages and the infants. A test should pin down that list order, that `serviceClass` carries state.travelClass, and that a valid Success result still updates state and calls renderState.